Calling setBottomMargin or setBottomMarginData on a view whose layout params are not margin params, or that has no layout params yet, can crash because null gets assigned as its layout params. Both helpers should leave such views untouched and only re-apply params that really are margin params.

Both extensions end by reassigning layoutParams so the view requests a new layout and the changed margin takes effect. The value assigned is `layoutParams as? ViewGroup.MarginLayoutParams`. When the view's params are some other LayoutParams type, or are missing, that safe cast gives null, and the helper then assigns null. View.setLayoutParams does not accept null, so instead of doing nothing for an unsupported view, the helper probably throws. The margin update just before it is guarded, so only this final reassignment is at fault.

I will keep the reassignment and its comment, and only make it conditional: do the safe cast and reassign only when it gives a non-null value. I could call requestLayout() directly, but that would change how the helpers trigger layout, which I don't want to do here. Both functions need the same fix. A test should call each helper on a view with plain ViewGroup.LayoutParams and on one with no params, and check that nothing throws and the params are unchanged. It should also check that a view with MarginLayoutParams still ends up with the new bottom margin.